The sample module's pages and their PDF exports show raw resource keys where readable labels belong. The tree, tree table, wizard, tab and question views show "modules" and "views", and the PDFs show "globalTimeRanges" and "moduleItems". They should show "Modules", "Views", "Global time ranges" and "Module items". The logs also report resource bundles and theme style paths that cannot be found. Every string bundle and theme style that a normal session reads should resolve, so that users see proper labels and the logs stay clean.

Today the portal falls back to the bare key when it cannot find a data type's string bundle. That is why "modules" and "globalTimeRanges" show up in the HTML fragments and PDFs. The existing view tests encode those raw keys, so they pass while hiding the problem. When a bundle or a theme style is missing, the failure only goes to the log, as a "Can't find resource bundle" or "No path matching" message. Nothing fails, so gaps like this go unnoticed. The bundle lookups probably need fixing where the data types name or load their bundles, and theme style paths may need the same. I still have to trace the exact cause in that code.

Checking individual labels only catches the keys someone thinks to assert. A broader guard is better: a test in ExportViewTest that attaches a Handler to the root Logger and collects every record whose message starts with either of those two prefixes. It drives a realistic session. It signs in, opens system:sample, takes the chart path out of the "new Chart('" call, and requests the chartLayout part and the chartImage. It then prints system:sample.2 and system:sample.80, and checks that the latter contains "Items Export". The handler is removed in a finally block so it cannot leak into other tests. The assertion comes after that block and prints the collected messages when it fails.

The existing assertions in TreeViewComponentTest, SmallViewsTest, ExportServletsTest, Wizard2Test, LayoutsTest, TabContainerTest, QuestionViewerTest, TreeTableViewComponentTest and WizardComponentTest must switch to the localized text. That includes the assertFalse checks, which would pass without testing anything if they kept the stale lowercase keys.